The plugin host interfaces expose the host activity under unclear, numbered names. The plugin side uses getActivity3, and the web side uses getActivity2. The plugin PluginHost also carries a default getHostActivity that just forwards to getActivity3. The result is two names for one thing, and the numbers make it hard to tell which activity a handler gets. I want a single, clearly named accessor, getHostActivity, to be the only way plugins, the web chrome client and the hosts (the web view activity and the web fragment) reach the host activity. Alert dialogs, toasts and routing should behave exactly as they do now.

Today AlertHandler calls host.getActivity3() everywhere it needs an activity. It uses it for the isFinishing() early return, for the success tip and finish, for the tips toast on codes "2" and "3", for the info dialog on code "4", and in showDialog and dismissDialog, where it checks that the activity is not finishing and builds the LoadingDialog. The plugin PluginHost declares getActivity3() and also has a default getHostActivity() that delegates to it. So the readable name already exists but is only a forwarding alias. The web-side PluginHost has its own getActivity2(), and the adapter in PluginManager bridges getActivity3 to getActivity2.

I could just start calling the existing default getHostActivity() from handlers and leave getActivity3 in place. That keeps both names, though, and leaves an implementer free to override only the odd one. I'd rather rename the abstract method to getHostActivity and drop the default, so every implementation has to provide exactly the one name. The same rename goes on the web-side interface, so the bridge in PluginManager becomes a straight getHostActivity-to-getHostActivity call.

The change has to reach every caller and implementer. That means DlSelfHybridWebViewActivity and HybridWebFragment as implementers. It also means HybridWebChromeClient (geolocation prompt and file choosers) and every handler: Alert, Hint, CameraAndAlbum, XieYi, OpenPage, MainTabRoutes, OpenSystemSetting and OpenApp. Other implementers or callers probably exist elsewhere, so I'll let the compiler find them once the old methods are gone. Behaviour must not shift. Each implementation body stays the same (the weak-reference lookup in the activity, the unwrap in the fragment), and so do the finishing checks, the message fallbacks and which code shows which dialog. That matters because both bodies might return null if the reference is cleared, which would surface as an exception in the handlers. A test should pin that AlertHandler with a finishing host returns true and shows nothing. It should also check that codes "1", "2"/"3", "4" and "6" still show the same UI against the activity that getHostActivity returns.